The Learn tab's exam-date sheet is still wired to the old LearnFragmentNew screen. Other click handlers are moving to the current LearnFragment, so this save path has to follow. When a learner picks a date and taps save, it should log the analytics event and store the exam name (category name plus " exam") and the date for the countdown. It should then close the sheet, show the confirmation toast and hide the countdown card, all against the current Learn fragment. With nothing picked, it should keep its existing else branch.

In the fallback branch of MultiActionClickListener's click handling, primary is cast to LearnFragmentNew. The branch then reaches into that fragment through its nullable members: analytics!!, preferences!! and catName. It also casts fragment.binding to LearnFragmentBinding to find layoutExamCountdown. Related handlers, such as ClickRouter, DialogClickListener, MultiActionClickListener2 and ExamCountdownClickListener, already cast to LearnFragment or are moving to it. They use non-null analytics, prefs, categoryName and a typed binding. If the caller now passes a LearnFragment, the old cast here would fail at click time, so this branch has to move over.

I want to keep this a pure retarget, not fold it into ExamCountdownClickListener's kind-2 path. That path takes a plain date string. This branch reads a Ref at click time and decides by whether tvExamDate's text is non-empty. The Ref element can still be null and is saved as null, so the two are not interchangeable. The separate editors with apply(), the EXAMNAME and EXAMDATE keys, the toast and the else branch stay as they are. The card lookup changes: the typed binding makes the LearnFragmentBinding cast pointless, and I take layoutExamCountdown.root instead of rootView. rootView can climb to the top of the view hierarchy, so root gives the countdown layout itself. The CardView cast still fails if that root is not a CardView, so the layout file needs a look. Both LearnFragmentBinding and LearnFragmentNew imports go.

The caller that builds this listener probably needs to pass a LearnFragment, and that still needs checking. A test should pin down the save path: with a date chosen, the test sees the event logged, EXAMNAME set to categoryName + " exam", EXAMDATE set, the dialog dismissed and the countdown card GONE. With empty text, it should confirm nothing is written.